The note list test verifies each row's tag text and file date, but never checks the thumbnail. A regression could leave the image missing or the wrong size without any test failing. The test should confirm the first row shows a correctly sized thumbnail bitmap.

Today NoteListTest fills the grid and asserts on the text views in each row. It checks that item_tag reads "tag_c" for row 0 and "tag_a" for row 2, and that item_filedate is non-empty. The ImageView item_thumb in the same row layout is never looked at, so the thumbnail path has no coverage. If the adapter stopped setting the drawable, or set a bitmap at the wrong scale, the test would still pass.

I mean to add one assertion next to the existing row checks. It takes the drawable from row 0's item_thumb, casts it to BitmapDrawable, and asserts that the bitmap width is 60. That needs imports for BitmapDrawable and ImageView. The width is a sharper check than just "not null", because it also catches scaling errors. The value 60 probably matches the thumbnail size the adapter produces for the test fixtures. I should confirm that against the adapter before relying on it. The assertion line will fail loudly if the drawable is missing or is some other kind of drawable, and that is an acceptable failure mode for this test.